The variants bottom sheet no longer compiles against the current design-system components. PDSSheet, PDSActionGroup and PDSBottomAction now take differently named parameters. The call sites need to match those names so the sheet builds and keeps its current look and behaviour.

BaseVariantsBottomSheet builds a PDSSheet using the parameter names header, content and primaryButton. Inside it, PDSActionGroup is called with state, secondaryButton and primaryButton, and PDSBottomAction is called with state and data. The component signatures now use different names. The sheet takes heading, contentArea and actions. The action group takes configuration, topAction and bottomAction. The bottom action takes configuration and bottomActionData. The old named arguments probably no longer resolve. I'll keep named arguments rather than switching to positional ones, because the new parameter order may differ and names keep the call readable.

This is a pure rename. Every value stays the same: a null heading, sheetState, dismissAction true, BaseVariantsLazyRow as the content, BUTTON_AND_LINK as the configuration, and an empty top action. The link lambda must still call onLinkClick before reporting CLOSED, so the ordering comment stays true. A preview or UI test should confirm that the row and the "View details" link render, and that tapping the link runs the caller's action first and then closes the sheet. Other callers of these components probably need the same update and are worth a look.